Our Retrofit-based API base classes get their RxJava call adapter from an in-house `RxCallAdapterFactory`, and it differs between modules. We want the networking layer to use the official RxJava 3 adapter instead, so that service calls rely on a maintained, standard integration.

Right now `ApiServer` builds its `Retrofit` instance with `getBaseUrl()`, `ConverterFactory.create()`, a custom `RxCallAdapterFactory.create()` from the `adapter` package, and the shared `okHttpClient`. `ApiServiceFactory` does much the same, but with `JsonConverters.create()`, a client from `QAPMOkHttp3Instrumentation.builderInit(builder)`, and an `RxCallAdapterFactory` from a different package, `calladapter`. Maintaining two homegrown adapters is the real problem. I'll swap both for `RxJava3CallAdapterFactory.create()` from retrofit2's rxjava3 adapter module. The converter, base URL and client wiring stay as they are. I'm not trying to unify or patch the custom adapters, because the standard one already covers what we need.

The build needs the Retrofit rxjava3 adapter dependency. That will probably fail unless the project is already on RxJava 3. Service interfaces that return RxJava 2 types, or anything that depended on special handling in the old adapter, still need checking. The custom factories may end up unused after this. A test should confirm that a service method returning an RxJava 3 `Observable` or `Single` is adapted and emits the converted response.